The video playback screen leaks its player when it is closed before any video finishes preparing. This happens on a quick back press or when the position has no matching entry. The player should always be released on destroy. If there is no valid item, the screen should not try to set up playback.

Right now onDestroy releases videoPlayer.getCurrentPlayer() only when isPlay is true. isPlay is set in the onPrepared callback. So if the user leaves before preparation completes, or preparation never happens, the player and its resources are never released. The isPlay flag does the job it should for onConfigurationChanged, but tying release to it is wrong. I'll drop the isPlay guard around release and keep only the null check on videoPlayer. I'll also update the comment in onPrepared so it no longer claims the flag gates release.

Separately, when data is null or position is out of range, file_id stays unset but the code still goes on to resolveNormalVideoUI and the player setup. I'll return early in that case. That means onDestroy can run with a player that was never configured. Releasing such a player should probably be harmless, but that still needs a look. A test should destroy the activity before onPrepared fires and check that release is called. It should also check that an invalid position skips player setup.